Several subcomponents in MainApplication are wired to the wrong accessors on the app component. The push service component comes from the login flow accessor, the looking-for-car screen component comes from the service accessor, and the profile component comes from the price accessor. Each screen or service therefore gets another feature's dependency graph. Each field should be built from the accessor that matches it. Application startup should also use the app component implementation that the DI setup now provides.

Today buildComponents() builds the root graph with DaggerAppComponent.builder() and the AppContextModule, then fills each field from an appComponent getter. Three of those pairings are crossed. pushServiceComponent is taken from getLoginFlowComponent(), lookingForCarScreenComponent from getServiceComponent(), and profileComponent from getPriceComponent(). The fix pairs them by meaning: push service gets getServiceComponent(), the looking-for-car price screen gets getPriceComponent(), and profile gets getProfileComponent(). I need to check that each getter's return type fits the declared type of its field, such as LookingForCarPriceInjector for the price screen. A mismatch there probably compiles only if the types happen to overlap, which would explain how the wrong pairings went unnoticed.

The DI layer is also being reorganised. The generated component class gives way to AppComponentImpl, and the per-provider module factories give way to factory classes in the factory package. So the root graph now comes from AppComponentImpl, which I assume exposes the same builder().appContextModule(...).build() chain. I still need to confirm that it does, and that getProfileComponent() exists on AppComponent. The other assignments keep their getters, including the loading, login, payment, order and choose-city ones. A test should build the components and check that each field resolves to the component for its own feature, especially the profile, push service and price screen fields.